In the search result screen, a brand filter applies only to the first page. When I search for a keyword, open the filter dialog, pick some brands and confirm, the first page is filtered correctly. Scrolling to the bottom to load more then brings in goods from brands I did not select, as if no filter had been set. Every later page should be filtered the same way as the first until I change or clear the filter. Otherwise the list mixes unwanted brands into what looks like a filtered result.

After the user confirms the filter dialog, the activity reloads and the first page comes back with only the chosen brands. The request behind the bottom-of-list load is probably built from the original search parameters, meaning the keyword, sort and page number, and not from the filter that is now in force. So page two is the unfiltered page two. The existing tests never catch this because in the seed data every keyword match belongs to one of the two brands. Filtered and unfiltered paging therefore return the same items.

The fix I want is for the activity to treat the confirmed filter as part of the current query. Every page request should read from that one query state. One shortcut would be to filter each later page on the client by brand after it arrives. I am ruling it out because the server pages by pageSize over the full set. Dropping items after they arrive would give short pages and skip matching goods that the server placed on other pages. Putting the brand parameters on each request keeps the server's paging consistent. I also need to check two related points. The page counter should go back to the first page when a filter is confirmed. Clearing the filter, which the preceding test covers by resetting chips and types, should also clear the brand state that load-more reads. Other filter fields, such as type, probably share the same path and should get the same treatment.

Edge cases: with several brands selected, all of them must reach the next request and not only the last one tapped. Reaching the bottom again after the last page should not repeat or drop items.

For the test, the seed needs a third brand and a keyword match from that brand that falls inside the unfiltered second page. Adding G6 (洁面皂, brand 13) between G2 and G3 does this. With pageSize 2 and the keyword "面", the unfiltered second page would begin with 洁面皂. The test opens the dialog, selects the grid items at positions 1 and 2 (brands 11 and 12), confirms, and checks that the first page is 补水面膜 美白面膜. It then reaches the bottom, waits for four titles, and asserts exactly 补水面膜 美白面膜 洗面奶 男士洗面奶. That proves the second page respected the filter and kept server order.